The theme preference listener is hard to read. It keeps an unused read of a stability constant and a pointless companion access, and it maps the stored "app_theme" index through an opaque helper. Make this code easier to follow, without changing how theme changes are applied.

Today onSharedPreferenceChanged assigns MainActivity.STABILITY to a local that is never used. When the key is "app_theme", it calls ThemeMode.Companion.getClass(), which does nothing useful, then passes the stored index to p6.c_2.p before setting it on the activity's themeMode state. The key check is a hash-code comparison followed by equals. That is correct and I keep it. The custom colour branch also stays as it is. I drop the dead local and the companion call. That leaves the ThemeMode import unused, so it goes too. I switch the mapping to a clearly named p6.ThemeModes.fromIndex.

A rename only works if every caller of the old helper moves with it. Nearby files are getting the same cleanup, so I need to check that no other reference to p6.c_2.p is left over. I also need to confirm that fromIndex maps each index exactly as p does, including the default of 0 and any out-of-range stored value. A test should write each "app_theme" value and check that themeMode ends up holding the same mode it did before.